On the main screen, the option button in the title bar only shows a "not implemented" toast. The settings screen (issue 6) now exists, with printer, font, logo, language, version, update check and privacy rows. That button should open settings.

Today `onTitleOptionClick` shows a `StringIds.not_implemented` toast. The settings screen it was waiting for is now in place, built from `NameValueItem` rows such as the privacy, language, font and logo items. So the title option should lead there. I plan to hand the work to `MainStartupRunnable(this)` and post it on the clicked view rather than start the screen right inside the click handler. That lets the current touch finish before the next activity comes up. `MainStartupRunnable` probably performs that start, but I still need to check it. The `performAction` javadoc also has to stop listing the settings as a pending screen. The label list (issue 16) and the editor (issue 9) stay on the toast there.

A test should pin down that tapping the title option opens the settings screen and no longer shows the toast. It should also check that `main_func_labels` and `main_func_newlabel` still toast as before. Because the start is posted, the test has to let the view's message queue run before it asserts.